The announcement-list call names its four string arguments differently in the contract, presenter and model (communityId/everyTag/splitTag/info, page/pageSize/type/keyword, pageNum/pageSize/startTime/endTime). Callers cannot tell what to pass. Every layer should use one meaning: page, pageSize, from and communityId.

Right now the model's announcementlist takes pageNum, pageSize, startTime and endTime. It hands them in that order to mApiManager.announcementlist, subscribes on io and observes on the main thread. The presenter calls the third and fourth arguments type and keyword. The contract declares them as communityId, everyTag, splitTag and info. Because everything is passed by position, the values arrive fine. The problem is that each layer's names and javadoc describe a different request, and the model comment about start and end times is simply wrong. The real arguments are page, pageSize, from and communityId.

I am renaming the parameters and rewriting the javadoc in the contract, presenter and model. I am not reordering or adding anything. Argument order and the raw-string forwarding stay as they are, so null or empty values still reach the API unchanged. The ApiManager declaration still needs a look to confirm its query names probably match from and communityId. I also need to check that the views calling the presenter really pass from and communityId in those slots. A test should pin down that the model forwards all four arguments to mApiManager.announcementlist in order, unchanged.